In the cancelled trains screen, the variable names for a train's number and name are swapped or vague. When a row is parsed, the value read as the number sits in a variable called "trainname", and the name sits in "trainno", which differs only in case from the "trainNo" field. The click handler uses "trainnumbered" and "trainno". This makes the code easy to misread and edit wrongly. The names should say plainly what each value holds. What the screen shows and stores must not change.

The row parser reads the span text of the first column into a local called trainname, and the link text into a local called trainno. It then builds the trainNo field as trainname + " (" + trainno + ")". The comments in the click handler say the text before the first space is the number and the bracketed part is the name. So the variable called trainname actually holds the number, and trainno holds the name. Having a local trainno next to a field trainNo also invites using the wrong one. The click handler splits that stored string back into trainnumbered and trainno, then writes "traincode" as name - number. Its names are vague, and one of them reuses the misleading trainno.

I'll rename the parser locals to number and name, and the handler locals to trainNumber and trainName. The two pairs live in separate scopes, so the names don't collide. I'll keep the trainNo field as it is. It is a field, probably read elsewhere in the class, and renaming it would widen this change beyond the locals that cause the confusion. This is a rename only. The substring and indexOf logic, the order of the concatenations, the preference key and the debug print's content all stay the same.

A test should check that one sample row still produces the same trainNo string, "number (name)". After a click it should check that "traincode" is still stored as "name - number". Nothing outside these two methods should need to change.